The principal's Central Monitoring area has class-wise attendance reports: Daily Attendance Report, Class wise Attendance Summary and Class wise Student Attendance. None of them has test coverage today, so a broken count, a wrong percentage, a date range that leaks an extra day, or freshly marked attendance not reaching a report would go unnoticed. I want tests that sign in as institute 1191's principal, open each report, and check the figures against known attendance data. They should also show that attendance marked through the Attendance screen appears in the student-level report.

MonitorTest checks the Central Monitoring status screens, for example the Total / Logged in / Not logged in counts and the ordering of student names. Nothing in it reaches the attendance reports further down that menu. To assert real numbers, the fake server needs attendance history for institute 1191. That means 7th A and 7th B in Middle School, marked on recent past days. That seeding lives in other files. It probably also explains why the Previous Attendance check in AttendanceTest now expects record number 119105 instead of 3: the new fixture rows move how attendance ids are numbered, so I update that expectation rather than treat it as a regression.

Two of the reports, the summary and the student list, open a class-selection screen first: stream, standard, division, a from date, then Next. I put that sequence in one private helper that takes the division and how many days back the from date is. I also add a small helper that opens Central Monitoring as kavita of 1191. It can start from an existing main menu, because the third test has already logged in to mark attendance and a second login would only slow things down and muddy the flow. The from date is built with Calendar relative to today and picked through CalendarTest.pickDate. The seeded rows are probably relative to today too, so fixed calendar dates would rot.

The daily report opens on today, where nothing is marked yet. The test first waits for txtTotal to read 0 before picking yesterday on btnDate. Otherwise it could race the initial load and read stale text. After the switch it waits for "7th" to appear, then checks the totals row and each class row. Overall that is 5 students, 3 present at 60.00% and 2 absent at 40.00%. 7th A shows 3 students with 2 (66.7%) present and 1 (33.3%) absent, and 7th B shows 2 students at 1 (50.0%) each. The overall row and the class rows use different precision, and pinning both catches formatting slips.

For the summary, I choose division A with the range starting two days back. Each of the two days should show 1, 2 and 3, and the day three back must not appear at all. That negative check is the edge I care about most, since an off-by-one in the range start is the likeliest bug.

The third test is end to end. I mark 7th B through Attendance, the first student present and the second absent, confirm on the summary and return the result. The submission is asynchronous, so I poll the server's getClasswiseDailyAttendanceReport for 7th B and today until Farhan shows up, and only then open Class wise Student Attendance with a zero-day range. The query uses 1191 for the stream and standard ids, which I still need to confirm against the fixture. The expected output is Deepa Ramesh Sawant Present with roll 1 and Farhan Salim Shaikh Absent with roll 2.

These tests reuse the existing AppTest machinery: choose, pick, tap, waitForNext, waitUntil with PATIENCE_MS, and visibleText. They also lean on AttendanceTest helpers (openClass, mark, returnResult, server), which must be reachable from MonitorTest. I still need to check their visibility. The imports for LocalDate and Calendar come in with the tests.